When a favourite is added or removed elsewhere before the collected-resources page has ever been shown, the page's first automatic load is cancelled, and the list stays empty or stale. The page should refresh on favourite changes only once it has been displayed, so its first showing always loads correctly.

Right now the event handler calls onRefresh(refreshLayout) whenever event code 10219 (a favourite changed) arrives, no matter what state the fragment is in. This fragment loads lazily, and the adapter is set in onLazyInitView, so the page may not be set up yet when the event arrives. The first showing starts its own auto-refresh. If an event-driven reload is still in flight at that point, its completion finishes the refresh layout and cancels that auto-refresh, so the initial load gets lost.

The fix is to refresh on 10219 only when recyclerView is non-null and already has an adapter. That is how I tell the page has been shown. Before that, the first showing loads fresh data anyway, so dropping the event loses nothing. The 10221 branch that records lastVisiblePosition stays as it is. A test should check that a 10219 event before onLazyInitView does not trigger onRefresh, and that one arriving after it still does.